The layout code still casts values taken from iterators over generic lists to LayoutElement.Link, even though the list type already says what they are. The casts add clutter and may cause redundant-cast warnings. Please remove such leftover casts so the code reads cleanly, with layout behaviour unchanged.

In getLowestLink the parameter is a List<LayoutElement.Link>, and the iterator is declared as Iterator<LayoutElement.Link>. So next() already returns LayoutElement.Link, and the explicit casts on both the first element and the elements in the loop do nothing. They are probably left over from before the list was generic. I only drop the casts. The logic that computes output top plus output height and keeps the link with the greatest bottom stays exactly as it is.

An empty list still makes the first next() throw, as it does now. That is not mine to change here. Other files probably carry the same kind of cast, so I will look through the rest of the project for similar leftovers. No new test is needed beyond the existing layout behaviour. A compile with warnings on should confirm the redundant-cast warnings are gone.